The sealed result type in app.response is called Result2. The name says nothing about what the type models: a fetch that is loading (Empty), succeeded or failed. Rename it to something descriptive across every observer that consumes it, so readers understand the states at a glance. No behaviour should change.

LoginResultObserver casts its untyped value to Result2<*> and branches on Success, Empty and Failure. Success and Failure hide the loader, Empty shows it, and a null failure message only hides the loader. The problem is only naming: "Result2" suggests a second version of something and not a fetch outcome. I'm choosing FetchResult because its three states map directly to a network request's lifecycle. I'm keeping the nested Success, Empty and Failure names so the change stays a pure rename.

The type is used widely. LoginStateObserver, SubmitButtonStateObserver, AssessmentSaveObserver, the NorvoRio observers, ChangePasswordStateObserver, TestimonialsObserver and ContinueCourseObserver all import and match on it. Each of them needs its import and every `is` branch updated. ContinueCourseObserver also uses it in its Observer type parameter. The declaration in app.response and any remaining references probably need the same treatment, and a project-wide search should confirm nothing still refers to Result2. The unchecked cast in LoginResultObserver still throws on null or non-result values; that stays as it is. There is no new logic, so a successful compile plus the existing observer tests is enough to confirm each state still drives the loader as before.